Adapters register their cell types with bare numbers such as 11 through 14 for replies, 7 through 10 for posts, 18, 20 and 34. Nothing links these numbers to what PostEntity.getEntityType returns, so the mapping is easy to break. Replace the numbers with named entity types that are shared across the adapters and the entity code.

UserRepliesAdapter.registerCellTypes registers types 11, 12, 13 and 14, all on the c_post layout, and its comment says createCell ignores the type. Those numbers have to match PostEntity.getEntityType. For an untitled post that method returns 11 to 14 for zero to three summary media. Titled posts get 7 to 10, and a level-1 reply gets 18. No shared name ties these values together, so someone editing one side can easily break the other. I will use the named Entity constants for reply, reply with one image, reply with two images and reply with three images, and register each of them in place of the literal. The same substitution goes into PostRepliesAdapter and the post adapters, and getEntityType gets the matching names.

The values have to stay the same: ENTITY_TYPE_REPLY through ENTITY_TYPE_REPLY_IMG3 should be 11 to 14, or registration and the returned types will drift apart. I will confirm that in Entity. The bare 7 fallback in getEntityType and the 35 load-more type stay literal for now. A test should check that each entity type getEntityType can return for a reply resolves to a registered layout.